The dispatching lambda no longer agrees with the types the rest of the app passes into it. Its LazyRow case, its backup picker case and the two outline-drawing branches cast to or build classes that other code has since moved away from. It also imports navigation and disposable-handle types from the wrong packages. As a result the file fails to build, or it would fail with cast errors at runtime. The LazyRow scope, the backup-type selection and the drawBehind callbacks should line up with the types their callers and callees now use, and behaviour should stay the same.

Right now DispatchingLambda switches on `type`. Case 0 casts its argument to LazyListScope, checks it against "$this$LazyRow" and hands it to `target` cast as SwitchLambda. Case 3 casts to BackupEntry and forwards it to PickerActionLambda.invoke(null, entry). In the outline branch, the generic-path and round-rect paths build `new SwitchLambda(path, 26|27, tint)` for drawBehind. Several imports also point at local packages: navigation.NavBackStackEntry, NavDestination, Navigator and node.DisposableHandle.

The surrounding code has settled on other names. PickerActionLambda's non-zero variant now casts its second argument to app.backup.ui.BackupType, so case 3 has to cast to the same class or it breaks at runtime. The kind-indexed lambda that takes (captured, kind, extra) and that PickerActionLambda builds with kinds 11 and 12 is now CallbackLambda, so kinds 26 and 27 should be built the same way. CallbackLambda's own lazy-column case takes the scope as A.j_2, so the LazyRow scope here should be that type as well. The name j_2 is unclear, but it is what the scope is typed as. I am not renaming the receiver string "$this$LazyRow", because it is the parameter name the null check reports.

I am swapping types rather than adding adapters or casting through Object, because the values flowing in are already the new types. A wrapper would only hide the mismatch. The navigation imports move to androidx.navigation and DisposableHandle moves to kotlinx.coroutines. I need to check that every use in the file matches those APIs: fields and methods on NavBackStackEntry, Navigator, and dispose() on the handle. HashCombiner, NavGraph, NavGraphProvider and NavNode stay in the navigation package. One edge case is the `target` cast in case 0. It only works if the object actually stored there for type 0 is a CallbackLambda. I should confirm at the construction sites that nothing still passes the old class. Kinds 26 and 27 in CallbackLambda also need to be checked: their constructor argument order should be (path, kind, tint), and they should draw the same filled path.

Tests should pin down four things. First, case 3 accepts a BackupType and reaches PickerActionLambda with a null first argument. Second, case 0 forwards the scope unchanged to its target. Third, drawing a generic outline and a round-rect outline with a border still produces the same drawBehind result, including the inner-path difference for the border. Fourth, a null argument in case 0 or case 3 still fails with the receiver names "$this$LazyRow" and "it".